The Java helpers that add a fixed-height spacer, such as addSpacer and addSpacerWithContext, call Compose's size modifier and Dp constructor through JVM-mangled names like height-3ABfNKs and constructor-impl. Java source cannot spell those names, so the helpers do not compile. They should build again, and each one should still produce a spacer of the given height in dp, with the same return value as before.

Both spacer helpers call SizeKt.height_3ABfNKs from foundation's layout package and the fully qualified androidx.compose.ui.unit.Dp.constructor_impl. Those underscore spellings are not the real JVM names. The real names contain hyphens, which Java identifiers cannot hold, so the references cannot resolve. Other Java classes probably hit the same wall, since the same spacer pattern appears in several helpers. The fix belongs in one shared place and not in each file. I'll add a small Kotlin facade in our own package. It will have @file:JvmName("SizeKt") and @JvmName-tagged extension wrappers for height, size and width that forward to the foundation functions. A Dp object will have a static constructor_impl that returns the raw float. Then the callers only need to change their import and drop the qualified Dp name. The call text otherwise stays as it is.

Changing the bodies to some other API would mean a larger rewrite of every caller. Each method keeps its return value: addSpacer still reports ComposerKt.isTraceInProgress(), and addSpacerWithContext still reports composer.changedInstance(context). The other Java files that use SizeKt or Dp need the same import switch. A test should check that height_3ABfNKs with constructor_impl(h) gives a modifier of h dp, which means no pixel conversion slips in.